Several money-screen behaviours need fixing. A large balance such as 200000.01 shows with the wrong cents. Tapping 收入 and then 支出 while 收入 is still loading can leave the wrong records in a tab. Saving a new address from the money flow should return to the list and show it. Users need accurate balances and lists.

The big-customer adapter formats TotalLeft with moneyArr.getAsFloat before DecimalFormat "0.00". A float cannot hold six significant digits plus cents, so a value like 200000.01 is rounded before formatting and the cents come out wrong. Reading it with getAsDouble keeps the precision, and formatting stays the same. I prefer this to reformatting the raw string because the other code already reads the value as a number. I'll check other places that read TotalLeft as a float. In the test without WeChat, I set bc2's TotalLeft to 200000.01 on the server and wait for that exact text before continuing.

For the record tabs, the existing test taps 支出 only after 收入 has settled. I'll tap 收入 and then 支出 back to back, so a late 收入 response could overwrite the 支出 list. The test then compares the visible rows with the server's expense rows. The loader probably needs to ignore responses for a tab that is no longer selected. The address test goes further now: it types 李四, saves, confirms, waits until AddressEdit is closed, and scrolls to the new entry. That shows the save goes through and the list refreshes.